The generated view injectors, such as the one for SearchBetFragment and the feed list view holders, look up every bound view through a finder method called `a`. Nobody reading an injector can tell what that call does or whether a missing view fails loudly or silently. The method also does not line up with the finder API the rest of the project expects. I want every injector to use the finder's clearly named lookup for views that must be present. Binding should behave exactly as it does now: the same ids, casts, field assignments and click handlers.

Right now `SearchBetFragment$$ViewInjector.inject` fetches each view with `finder.a(source, id, description)`. That covers `gqCountTv`, `gqArrowIv`, `gqLl`, `gqListView`, `todayCountTv`, `todayArrowIv` and `todayLl`. The result is cast to the field's type. The two arrow views and their rows also get a `DebouncingOnClickListener`. What `a` does is unclear from its name. The description strings, like "field 'gqArrowIv' and method 'clickGqArrow'", suggest it is the required-view lookup that reports which binding failed. The feed list holders (`InviteViewHolder`, `RecommendViewHolder`, `CommonViewHolder`) follow the same pattern, so this is a project-wide rename of the call site and not a fix local to one fragment.

I'll switch each call to `finder.findRequiredView` with the same three arguments. I'm not adding a wrapper that keeps `a` alive, because that would leave two names for one operation. I'm also not moving to an optional lookup that might return null. The arrow and row views are dereferenced straight away when click listeners are set on `view`, so a required lookup is the correct contract. I still need to confirm that the `Finder` type used here, which the holders write as `ButterKnife$Finder` or `ButterKnife.Finder`, really exposes `findRequiredView(Object, int, String)` returning `View`. If it doesn't, every injector fails to compile.

Everything except the method name stays the same. The casts (`TextView`, `ImageView`, `LinearLayout`, `InnerListView`) keep their current types. The ids and description strings stay as they are, and so do the listener bodies that call `clickGqArrow` and `clickTodayArrow`. `RecommendViewHolder` passes raw integer ids instead of `R.id` constants, and those stay unchanged too. The remaining injectors need the same treatment, and I should search for any leftover `finder.a(` so that no class is left on the old name.

A test should inflate the SearchBetFragment layout, run the injector, and assert that every field is non-null and has the expected type. It should also check that tapping either the gq arrow or its row reaches `clickGqArrow`, and likewise for the today pair. A second test with an id missing from the layout should show that binding fails instead of leaving a null field.